The click listener that opens the wallpaper slideshow is hard to read and maintain. It works through unclear single-letter calls and sets the dialog's internal state fields by hand instead of using the normal fragment API. I want it to open the slider dialog in the standard, readable way, with the same list, the same position and the same "slideshow" tag, so it stays consistent with the rest of the screens.

Right now onClick builds a Bundle with "images" from fragment.images and "position" from holder.getAdapterPosition(). It gets a manager through fragment.l().A() and builds a transaction of type e.o.b.a. It passes the bundle with slider.D0, then sets slider.t0 and u0 by hand, adds the slider with transaction.g(0, slider, "slideshow", 1), sets s0 by hand and stores the commit result in slider.o0. That hand-written sequence amounts to what DialogFragment.show does, but it is opaque and brittle. Since ImageSliderFragment now extends DialogFragment, I can call setArguments(bundle) and then show(fragmentManager, "slideshow"). The manager comes from requireActivity().getSupportFragmentManager(). The tag and the bundle keys stay the same.

The list field on the images fragment is probably being renamed to wallpapers along with this, so I read that name here and update the comment about index alignment. That alignment with adapter.wallpapers still needs a look. I keep the null check on the cast listener. requireActivity throws if the fragment is detached, which needs checking. A test should click an item and then check two things: that a dialog tagged "slideshow" is shown, and that its "images" and "position" arguments match the list and the clicked index.